The layout binding classes in the live UI base module implement an in-house binding interface and use an external view-finder helper and logger. When a required view is missing, bind quietly logs an error and returns null, so callers crash later somewhere unrelated, or go on with a null binding. Bindings should follow the standard AndroidX view binding contract and fail immediately, with the missing view's resource name in the error.

Right now BjyBaseCameraPreviewFloatingBinding implements ConsumerAdapter and looks up its one required view, camera_preview, a TextureView, through ViewFinder.findChildView(id, rootView). If that lookup returns null, the labeled missingId block breaks out. The code resolves the resource name, hands it to Logger2.reportError and returns null from a bind method that callers probably treat as never null. This null path is the real problem: the failure shows up far from its cause. I am switching the class to implement androidx.viewbinding.ViewBinding, doing the lookup with ViewBindings.findChildViewById(rootView, id) (note the swapped argument order), and throwing a NullPointerException that carries the same "Missing required view with ID: " message. I am throwing rather than keeping the null return with a better log because the standard contract always hands back a fully populated binding. The sibling bindings, such as the browser footer and the answer-window ones, get the same change, so every binding agrees.

The ConsumerAdapter, ViewFinder and Logger2 imports go away. The project still needs the viewbinding dependency, and any caller that checks bind's result for null probably needs a look. A test should inflate the layout without camera_preview and assert the NPE message, then inflate it normally and check that the TextureView and root are returned.